When the home article feed is refreshed and the first page comes back empty, the old articles stay on screen as if nothing changed. A refresh that returns no articles should show an empty list, so users are not looking at stale content that no longer matches the server.

Right now, when a response arrives for the home articles and `mPage` is 1, `mList` is cleared only if `data.data.size() > 0`. An empty first page skips the clear, so `addAll` adds nothing and `notifyDataSetChanged` redraws the previous items. The comment even describes this as deliberate, but it leaves a refresh unable to reflect a genuinely empty result. The fix is to clear `mList` unconditionally on page 1 once a non-null `data.data` is present, and to update the comment so it says an empty first page shows an empty list.

I keep the null checks on `model.getData()` and `data.data` as they are. A response without a list still leaves the old items, which seems reasonable, since that case is not an empty answer. Pages after the first keep appending. Whether any empty-state view needs to react to an empty `mList` still needs a look. A test should feed an empty page-1 response after a populated one and assert that the adapter shows zero items, and that a non-empty page 1 still replaces rather than appends.